The provider factory that wires the child-select, onboarding, splash, chores, goals and main-menu screens no longer matches the rest of the app. View bindings, view models, callback interfaces, preferences, resources and caches now live under new packages and some have new names. The screen activities also expose their view models differently. The factory should build against the current types and hand each screen the same objects as before. The chore list and the date strip must each get the correct row builder. Until this is fixed, none of these screens can be wired.

Today the factory imports bindings from a flat `bindings` package and view models from packages like `choresmodel`, `goalsmodel`, `mainmodel`, `onboardingmodel` and `splashmodel`. It imports callbacks from `choreitems`, `dates`, `chores`, `goals` and `main`. Those types are no longer there. Bindings now come from `com.syvivex.app.databinding`. The onboarding binding is called `OnboardingBinding`. The chores view model is `app.chores2.ChoreViewModel`, the goals one is `app.bradevik.BradeVikViewModel`, and the main menu is backed by `app.profile.ProfileFragment` with `app.profile2.ChildProfileViewModel`. Splash is served by `app.settings.AppCacheHolder`. The factory refers to all of these through its old local names, and many `when` branches lean on them.

The smallest safe fix is to re-point the imports and alias each new type to the name the body already uses: `ChoreListView as ChoreCallback`, `StateHolder as ChoresActions`, `GoalsNavigator as GoalsEffects`, `javax.inject.Provider as ProviderBase`, and so on. I could rename every use site instead. That would touch every branch, and in a file keyed by integer indices a slip there is hard to notice. The comments in the chores branch list each interface the chores view model must implement, and aliasing keeps those comments readable. `MainMenuCallback` and `MainMenuEffects` both become aliases of `ChildProfileViewModelContract`, which Kotlin allows. I should check that the profile view model really implements that contract, or the casts will fail at runtime.

A few branches need more than an import. The three activities no longer offer `viewModelLazy`. `ChildSelectActivity` and `SplashActivity` expose `viewModel` directly. `OnboardingActivity` exposes a `viewModel` whose `.value` I read, so the first-access-then-reuse behaviour described in the comment at index 2 probably now sits behind those properties. I need to confirm that each still returns one shared instance, because the list view, adapter and effect observer all read the same provider. `BindingFragment` is now generic, so the main-menu binding branch declares `BindingFragment<*>`. The date strip adapter casts the view model to `DateSelectionListener<*>` in place of the old `DateCallback`. The chore list is built with `listOf` instead of the `com.bumptech.glide.d_2.W` helper, whose meaning is unclear and which this file should not depend on.

The subtle part is the `SwitchLambda` (now `app.child.ActionLambda`) indices. The chore adapter currently passes 8 and the date adapter's second delegate passes 7. Under the new dispatch these probably map the other way round, so I swap them: 7 for the chore list and 8 for the date list. I also need to confirm the `ScreenInsetsBinder` targets still line up: 6 for chores, 5 for dates. Index 5 there now casts its target to `DateSelectionListener<DayItem>`, which matches the date delegate getting the view model as that listener. If these numbers are wrong, the code compiles and then puts the wrong rows in the wrong list, or throws `ClassCastException` on first bind.

Beyond this file, the new component and its `createViewModel` must construct the renamed view models, and `ScreenInsetsBinder` and `ScreenPresenter` need their matching moves. I will check that `ChildApiHolder`, `ChoresCache`, `HeaderInterceptor` and the remaining unchanged imports still resolve. The `AssertionError` fallbacks stay as they are.

A test should resolve every index of each component and check the runtime type returned, especially the three activity view models. It should check that the child-select view model is the same instance across repeated `get()` calls. It should build the chores and date adapters, bind one item of each kind, and confirm the expected holder type comes out. The `canReturnBack` default of true when the extra is missing is worth pinning too.